The token estimate in QuickIntegrationTest overcounts English text. When it works out the remaining "other" characters, it subtracts the number of English words instead of the letters in those words. Letters get counted twice, so mixed Chinese/English text looks costlier than it is. The estimate should count each character once.

Right now the estimator counts CJK ideographs in 0x4E00..0x9FFF and counts English words with the `\b[a-zA-Z]+\b` regex. It then sets otherChars to text.length minus ideographs minus the word count. Each word's letters stay in otherChars and are also counted as one word token, so English gets charged twice. The comment's own example shows this: "你好 hello" gives other = 5 and a result of 3. Once the five letters are taken out, other should be 1 and the result 2.

I'll collect the regex matches into a list. The list size stays the word count, and I'll subtract the sum of the match lengths from the length. The same formula appears in several other estimators, and they need the same correction so the estimates agree. otherChars / 3 is still integer division, and the final toInt() truncation is kept on purpose. The worked example in the comment also needs updating. A test should pin "你好 hello" to 2 and a plain-space case such as "hello world" to 2.